The logging aspect around web endpoints swallows everything today. When the target method throws, the caller gets null instead of the exception. When the target succeeds but building or saving the log entry fails, the caller also gets null instead of the real result. Target exceptions should reach the caller, and a logging failure should never change what the method returns.

Right now `arround` puts `pjp.proceed()` inside the same try block as `handleService` and `logPersistence`, and it catches `Throwable`. So an exception thrown by the target is caught, printed with a warning and turned into a `null` return. A failure while building or persisting the `LogData` does the same thing, even though the target already produced a valid result. Both kinds of failure end up as a silent null, which hides real errors and throws away good results.

My fix is to call `proceed()` first, outside the try, and let `arround` declare `throws Throwable`. That way the target's own exception propagates unchanged and no log entry is kept. Only the logging steps stay inside the try/catch, and the method returns `result` after it. I'm not rethrowing from the catch, because logging is a side concern.

The test should pin down both paths. `target.fail()` should throw `IllegalStateException` and keep nothing. A call with no bound request, such as `target.delete(null, null, "ok")`, where the entry can't be built, should still return "ok" and keep nothing.